Two rows have no arrow at their end: the account page's "Updates" row and each row of the staff list. Both open another page. Today the trailing-content switch sends them to the renewal-status branch. That branch treats the item as an AdminPlan and shows a warning chip. Both rows should show a plain arrow instead.

RowTrailingContent switches on its kind. Case 4 formats a BookingEvent's time as a caption. Every other kind goes to the default branch, which casts the item to AdminPlan and shows a warm status chip. Kind 3 (the "Updates" row, whose item is the DashboardViewModel) and kind 27 (a staff row, whose item is an AdminStaff) probably fall into that default. The cast there cannot hold for either item. Both rows lead into a page, so the trailing end should just be a chevron.

I'll add cases 3 and 27 that share one branch calling Label.Chevron, with a comment saying where each comes from. I'll also update the class doc. This keeps them inside the existing kind switch, next to the other row ends, rather than adding new lambda holders. Nearby changes fill in the leading avatars for staff, tickets and washers. Those still need checking so that the row kinds line up across the leading and trailing classes. A test should check that kinds 3 and 27 render a chevron and never reach the AdminPlan cast, and that kind 20 still shows its chip.